The SafeParcelResponse creator still calls the parcel reader by its old method names. The reader's API is being renamed across the codebase, and every creator must move to the new names together. The goal is that this creator builds against the renamed reader and decodes exactly as it does now.

Today `createFromParcel` calls `validateObjectHeader` to get the object's end offset. It then loops while the data position is below `end`. Each pass reads a field header with `readHeader` and switches on `getFieldId`. Id 1 fills `i` through `readInt(parcel, header)`, id 2 builds `dataParcel` with `createParcel`, and id 3 builds `fieldMappings` through `createParcelable` with `zal.CREATOR`. Any other id goes through `skipUnknownField`, and `ensureAtEnd` checks the final position. The sibling creators for the field, `zam`, `WebImage` and `ConnectionResult` are moving to the new names at the same time, so this file has to follow. The mapping is `readHeader` for the object header, `readInt` for the per-field header, `readSizedInt`, `readParcelable`, `skipField` and `enforceSizeEnd`. `createParcel` keeps its name.

The trap is that two names swap meaning. `readHeader` now returns the object end, and plain `readInt` now reads the field tag. A call site that is missed or mixed up could still compile and then misread the stream. So I'll rename per call rather than search and replace. The logic itself must not change: the same ids, any field order, and 0 or null for absent fields. A round-trip test should cover fields 1 to 3 in shuffled order and an unknown id being skipped. It should also check that missing fields stay default and that a size overrun is still rejected.